The response adapter for the media-and-recommendations query no longer lines up with the rest of the data layer. The title model's property for the native-language name is now called `native`, not `native_`. The shared string adapters are also expected to come from the project's own utilities rather than the Apollo API package. The adapter should build against both, and still read and write the "native" JSON field as before.

Right now the file imports `Adapters` from the Apollo API package. When it builds the title, it passes the parsed value as `native_ = native`. When it writes, it emits `value.native_` under the "native" key. Both references assume the title property is named `native_`. The model now exposes it as `native`, so the constructor argument and the property read are both wrong. Several sibling adapters in `com.belriro.data.adapter` already switch their `Adapters` import to the project's utilities object, so this file should follow. I could instead call the top-level adapters directly, as the variables adapters now do with `IntAdapter` and `BooleanAdapter`. Swapping only the import is smaller, though: every `Adapters.NullableStringAdapter` call site stays as it is, and that object probably exposes the same members. That still needs a look.

The JSON key must stay "native" on both the read and write paths. Only the Kotlin property name changes, and the comment above the write should say so. A test should round-trip a title through fromJson and toJson. It should confirm the native-name value survives under "native", including when it is null.